The mine screen's presenter still depends on the old `RequestApi` and on a concrete `BaseLazyFragment`. The rest of the presenter layer is moving to `AppApi`. `MinePresenter` should take `AppApi` plus only the lifecycle it needs to tie its work to, the AndroidX `Lifecycle`. It should not take a whole fragment. Its Dagger factory has to match the new constructor exactly, or injection breaks at build time. Done right, the presenter is less coupled to one fragment class and is easier to build in isolation.

`MinePresenter_Factory` holds two providers today: a `Provider<RequestApi>` and a `Provider<BaseLazyFragment>`. `provideInstance` calls `get()` on the request API provider first, then on the fragment provider, and passes both to the `MinePresenter` constructor. `create` only wraps the providers. `newMinePresenter` skips them and takes the two instances directly. The constructor signature is changing to `AppApi` and androidx `Lifecycle`, so every typed spot in the factory is now stale: the fields, the constructor, `provideInstance`, `create` and `newMinePresenter`.

This factory mirrors the presenter's `@Inject` constructor, so I just retype each place to match. The field and parameter names stay `requestApiProvider` and `fragmentProvider`. The call order stays the same, and the presenter is still built fresh on each `get()`. The sibling factories each pick a different second type: `OrderListPresenter` takes `LifecycleProvider<FragmentEvent>` and `ClassifyPresenter` takes the concrete `ClassifyFragment`. I could have copied one of those, but plain `Lifecycle` is the narrowest thing this presenter needs. The cost is that the "fragment" name now describes a lifecycle, which is a bit misleading. I leave it so the factory keeps the presenter's parameter names.

Whatever supplies the second dependency to the mine component probably still binds `BaseLazyFragment`. It needs a look and likely a new binding that provides a `Lifecycle`, perhaps the fragment's own, so the graph resolves. Some new activity injectors still inject `RequestApi`, so that binding has to stay. A test should build the presenter through `newMinePresenter` with a stub `AppApi` and a test `Lifecycle`. It should also check that `provideInstance` gets a fresh instance each call, calling each provider once in that order.